The J18 exam-date test proves that Create Test asks for the exam date once and that submitting stores it. It never checks that the toolbar's calendar button opens the exam date popup again afterwards. That reopening path can break unnoticed, so the test should cover it.

Right now examDateIsAskedAndSubmitted opens the qbank and submits today's date. It then asserts two things: the "TestDateSubscription" preference is true for the subscription id, and the server's subscriptionList returns that date as test_date. After that it stops. The user's other way back to the date, the calendar button in the toolbar, has no test. A regression there, like the click doing nothing or going to the wrong screen, would pass.

The cheapest place to cover it is the end of this same test, where the date is already set and the prompt is already marked as seen. That is exactly the case where a second opening has to come from the button and not from the automatic prompt. I'll click R.id.calendarBtn on the activity and wait, using AppServer.await with nextStarted, for TestDatePopupActivityKotlin to start, then assert the result is non-null. I'm not checking the popup's contents. Launching it is enough here, and I'll update the Javadoc to say so.